The Robolectric tests repeat the same setup in several classes. The home screen test and the Xprinter Bluetooth test each build the PosprinterService binder and register it with the shadow application line by line. The home test has its own private way of claiming an invoice through its QR link, and it borrows keypad and QR helpers from the invoice-make test. Because of this, fixes drift between copies. The home test also decides that a claim succeeded by searching the raw response text for "开票成功". I want this setup shared in one place and the claim success checked on a structured result field.

Today HomeTest.homeCountsClaimedInvoicesAndOpensItsScreens sets up the printer service by hand. It gets the application from RuntimeEnvironment, calls onBind on a PosprinterService started with Robolectric.setupService, and registers that binder for the bind intent through shadowOf(app). BluetoothPrinterTest.xprinterConnectsThroughTheHomeBinderAndPrints repeats the same three statements. To open self-service, the home test clicks R.id.openLinear and then calls next. It types amounts with InvoiceMakeTest.keys, pulls the QR link out with InvoiceMakeTest.qr, and claims each invoice with a package-private static claim. That claim opens an HttpURLConnection to the link with a URL-encoded buyer and reads the whole body through a Scanner. The test passes if that string contains "开票成功". ReceiptPrintingTest has its own URL and Scanner version of the same claim, plus a clearSettings that BluetoothPrinterTest reaches across classes to call.

The cost is drift. Every copy of the binder wiring and the claim request has to be fixed separately. The home test depends on helpers that belong to another test class. A substring match on the response body is also loose. It would still pass if the message showed up somewhere other than where the outcome is reported.

TestSupport already holds shared helpers such as click, clickText and keypad, and it is statically imported everywhere, so that is where this belongs. I'm moving the binder setup into a helper that returns the IBinder, because the home test still needs it afterwards. Self-service opening takes the target activity class, so BluetoothPrinterTest and HomeTest use the same call. The keypad helper now takes a root View and resolves "atv_" ids by name, with '.' mapping to atv_dot. It also returns the displayed amount, and an activity overload stays for BluetoothPrinterTest's keypad(make, "1"). Claim parses the response as JSON so callers can read fields.

I could keep the claim in HomeTest and only parse it there. But ReceiptPrintingTest needs the same request, so it would stay duplicated. Instead, HomeTest asserts that getIntValue("creatResult") equals 1, keeping "开票成功" only as a comment on the first claim. That assumes the back end reports success in that field. I still need to confirm that against the server's claim response, and check how ReceiptPrintingTest reads its status and data after moving to the shared helper. The home test no longer throws Exception, since the helper handles the I/O. Unused imports go: Application, ComponentName, PosprinterService, and the java.net and Scanner classes. MainActivity.binder is still reset to null before sign-in, and the test still waits for "2张" on the reopened home.

A tightening comes along with this. clickText now requires exactly one matching view. Before, it clicked the first of possibly several. Any test that relied on the first of several views sharing a text will now fail, and I need to check those. The tests should pin down that two of three invoices claim successfully, that the reopened home shows "2张", and that both printer tests still pass with the shared binder helper.